The profile screen has no way to start a chat with the person being viewed that opens by sending them a Heyyep chat link. Users who want to reach someone from their profile have to go elsewhere to do it. The profile view model should offer a single action, given a context, that opens that chat so profile screens can wire it to a button.

The profile base view model already has the pieces this needs: a `loggedInUserId`, the profile's `userId`, and access to a `startChat` helper that takes a context, both ids and a flag. I expect the flag selects whether the chat opens by sending the Heyyep link, so the new action only has to call `startChat` with the two ids and `true`. It also needs the `Context` import. I would rather not open-code chat creation or navigation in the profile model, since that would duplicate whatever `startChat` already does. I still need to check what `startChat` does when the viewer is looking at their own profile or is a guest, and whether it is safe to call that case here.

Related types are being reshaped at the same time. `chatRepository` and `applicationRepository` lose their `override` because the interface behind them probably no longer declares them. The offer and retailer detail models make the same change, so all of them must compile together. `contentList` becomes a `MutableList`, probably because callers add to or clear it through the declared type, and its starting value is already a snapshot list. A test should check that the action calls `startChat` with `loggedInUserId`, `userId` and `true`.